The message classes in this package refer to their parser type, parser implementation and message marker interface by short, meaningless names (lt, kr, ct). That makes the lazy parser setup hard to follow. Readers should see descriptive names for these shared types, used the same way in every message class.

Each message class such as hd implements ct, keeps a static volatile lt<hd> field, and in case 6 of its dispatch method builds the parser lazily. It reads the field and checks for null, then takes a lock on the class, checks again, and assigns new kr(zzk) around the default instance. The logic is sound, but lt, kr and ct say nothing about what they are. From how they are used, lt is probably a parser interface, kr a parser backed by the default instance, and ct the message-or-builder marker. So I am renaming them to ProtoParser, DefaultInstanceProtoParser and ProtoMessageOrBuilder.

This is a pure rename. The double-checked locking, the volatile field and the returned default instance all stay as they are. hd, he, pj, pb, pe, oi, oe0 and op all need the same edit, and the type declarations themselves have to be renamed too. Other users probably remain, so I still need to search the package for any leftover references. Some classes use the diamond form and some use raw types; I keep each as it is. The build compiling, and existing parse round-trip tests passing unchanged, is the real check.